The rewarded-ad entry point carries its own full copy of the load-then-show-when-cached flow that the full-screen entry point already has: SDK-ready gating, destroyed-handle checks, show on cache, shown and closed reporting, and teardown. The two copies can drift apart, so a fix to one silently misses the other. Rewarded ads should go through the same load and show path as full-screen ads, with their own ad type in reporting and status events.

Right now GroMoreRewardEntryPoints builds a GroMoreSdk.RewardedAd and wraps its GroMoreRewardListener in a long anonymous listener. That listener repeats what GroMoreFullScreenEntryPoints already does around FullScreenAd, reporting AdType.REWARDED instead. They differ only in the concrete ad and in the types used for reporting. RewardedAd.load also takes an Activity and a GroMoreRewardListener, while FullScreenAd.load takes a Context and a GroMoreFullScreenListener. That mismatch, together with the entry point's fixed FullScreenAd and FULL_SCREEN types, is what stops one flow from driving both.

I'll add a package-private FullScreenKindAd interface in GroMoreSdk with load(Context, slotId, GroMoreFullScreenListener), show(Activity) and destroy(), and make both ad classes implement it. RewardedAd.load has to widen to Context and GroMoreFullScreenListener, and its listener field to GroMoreFullScreenListener, still defaulting to a new GroMoreRewardListener. PangleAdEnvironment.createAdNative is already called with a Context on the full-screen side, so passing context here should be fine. I'll leave the "activity == null" message as it is. I'm choosing an interface over a shared base class because the two ads keep different internals: a PangleFullScreenAd bridge in one, a TTRewardVideoAd in the other. The entry point gets an overload that takes the ad, the AdType and the GroMoreAdType. The reward entry point then reduces to a call into it. Reward-specific callbacks such as onVideoComplete and onSkippedVideo must still reach the caller's listener through the shared wrapper, and that needs a check. Tests should confirm that rewarded shows report AdType.REWARDED, that errors use the rewarded event type, that a cache arriving after destroy tears the ad down, and that a close destroys the handle.